File reading and writing helpers for cached server responses and the saved user profile sit in the date utilities, where nobody looking for file handling would look. Callers should reach the cache through a utility named for file handling, while the saved files and their behaviour stay as they are.

Today RegisterPresenter, after a successful registration, writes the raw response into "LoggedInRegisteredUser.txt" through DateUtils.saveToFile, so that Splash can restore the profile later. The same DateUtils helpers carry the cache everywhere else. LoginPresenter, MapPresenter, SyncManager, EventsPresenter, SplashPresenterImpl and a sign-in test all read or write locations.txt, service.txt, state.txt and the user file through them. The file I/O has nothing to do with dates, so I move it into a FileUtils class under app.util. I keep the method names and signatures the same, because each call site then only changes the class name, and callers like SyncManager and MapPresenter still get the boolean result of saveToFile.

In RegisterPresenter I swap the import and the one call. The file name stays the same, so Splash still finds the file. EventsPresenter keeps its DateUtils import, probably because it still uses real date helpers. Whether any other caller of the old DateUtils file methods is left still needs a look before I drop them from DateUtils. The existing sign-in test checks that the registered user's file contains the email. That test should keep passing through FileUtils.readFile, which shows the profile is still written where Splash expects it.